The referral screen draws the referral link as a QR code, and it has no fragment-level way to turn dp sizes, such as the QR code's margin, into pixels. Density-independent sizes need to be converted for the current screen so the code is laid out consistently across devices.

ReferralFragment today builds its view model, binds ReferralViewBinding and observes referralData through DispatchHandler. Nothing in it converts a dp value to pixels. The QR code is drawn by QrCodeOptions, which takes its size in pixels and its quiet-zone margin in modules. So anything the referral page sizes in dp, the margin included, has to be converted against the fragment's context first. The project already has DisplayUtil.dpToPx, so I'll reuse it rather than write my own density arithmetic.

I'll add a small inner Dimensions class with a toPixels(dp: Float) method and expose it through dimensions(). Making it an inner class lets it call requireContext() lazily, each time it converts, instead of holding a context captured at construction. That also means it throws if used while the fragment is detached, so callers should only use it once the fragment has a context. A test should check that toPixels agrees with DisplayUtil.dpToPx for the fragment's context at a couple of densities.